The camera screen freezes for half a second after a photo is taken, because the UI thread is blocked while it waits before finishing. Also, if the user leaves the screen within the short delay after opening it, the camera can still be started after the activity has stopped. The screen should stay responsive during these waits, and the camera should never start once the activity is stopped.

Right now onStart posts an anonymous Runnable to a freshly created Handler that calls fotoapparat.start() after 200 ms. onStop calls fotoapparat.stop() but has no reference to that Runnable, so it cannot cancel it. If the activity stops inside that window, the pending start still runs and opens the camera after stop. Separately, the capture callback locks orientation to portrait and then calls Thread.sleep(500) before setResult(111) and finish(). That code appears to run on the main thread, since it touches activity state, so the sleep blocks input and drawing. The InterruptedException handling exists only because of that sleep.

I'll keep one Handler as a field and keep the start logic in a named Runnable field. That lets onStop call removeCallbacks before stop(). For the finish delay I'll post a Runnable with the same 500 ms delay in place of sleeping, which makes the interrupt handling unnecessary. The portrait lock still happens before the wait, and the result code 111 stays. I am not moving the work to a background thread, because setResult and finish belong on the UI thread. One gap remains: the delayed finish is not cancelled in onStop. Finishing an activity that is already stopping should be harmless, but it is worth checking. Tests should cover three things: a stop within 200 ms never starts the camera, the UI thread stays unblocked after capture, and the caller still receives 111.